ToastBuilder has three public methods, showWithView, showView and showCustom, and each one just forwards to show. Different screens call different aliases for the same behaviour, which confuses readers and makes the API look larger than it is. The goal is to have every custom-view toast go through one method and to remove the duplicates.

Right now showWithView, showView and showCustom in ToastBuilder all pass their arguments to show(view, touchable, center) unchanged, with nothing else. The callers are split between them for no clear reason. In this fragment's add and remove flows, both the group-add and the plain-add paths call showView with touchable true, and the removal path calls it with touchable false. SearchEmptyFragment, SelectStockFragment and MarketStockFragment use showWithView. MarketStockActivity uses showCustom. Since all three are pure delegates, I will point every call site directly at show and delete the aliases. I prefer this to keeping one alias and deprecating the others, because show is already public and is the real implementation.

Deleting the aliases means every caller has to move to show in the same change, or the build breaks. I still need to search the whole project for any other callers of the three names. Behaviour should not change at all, because the touchable and center flags are passed through exactly as before. A test or a look at the screens should confirm that the add toast stays touchable and the remove toast does not.